The list adapter for the web info tab, and the classes around it, use parameter and local names that say nothing about their contents: paramArrayList, localContext, contentViews, str, and similar names in the fragment and the click listener. Anyone reading or changing getView has to work out from usage what each name holds. I want these names to describe their contents and follow the usual Android naming for adapter and fragment callbacks, so the code is easier to follow and review. Nothing the user sees should change: layout, images, recycling and click handling must behave exactly as they do now.

The adapter's getView works like a normal ListView adapter. When the incoming view is null it inflates adapter_tabs_lynxclink_web_info_view, fills an ItemViewHolder with the left and right layouts, images and text views, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then binds the two entries of the row at that position, loading each picture through ImageLoader2 at 232 by 232, and creates new LeftItemClickListener and InfoItemClickListener objects on every call. The logic is sound. The trouble is the names. The recycled view is called contentViews, the constructor's context is localContext, and both picture URLs are just str. Each one hides what the value is.

I want this to be a rename and nothing more. Android's own names for the getView arguments are convertView and parent, and anyone who has written an adapter recognises them. So I use those, use context for the constructor argument, list for the setCount argument, and pictureUrl for the two local strings. I could tidy other parts while I'm here, such as the repeated items.get(position).getPageChildList() chains or the bare setVisibility(0) calls. I'm leaving them alone. Mixing structural edits into a naming pass makes the review harder, and it risks changing behaviour I have promised to keep.

The one naming detail that needs care is context. The constructor passes its argument to super and copies it into context2. getView calls LayoutInflater.from(context), which probably resolves to a field inherited from the base adapter, since getView has no local of that name. If I name the constructor parameter context, it shadows that field only inside the constructor. There it is used directly both times, so the same object still reaches super and context2. In getView nothing shadows the field, so the inflater still uses it. The two pictureUrl locals sit in separate if-blocks, so they don't collide either.

The same renaming applies to the classes that work with the adapter. In the tab fragment, loadPage's argument becomes page and its map becomes params. The cached layout in DealALLCacheView becomes cachedLayout. The demo string becomes demoText, and convertToListViewPageInfoList gets entries and rowCount. In the link fragment, the HTTP callbacks get request, url and body. initView gets view and settings, and onCreateView gets the usual inflater, container and savedInstanceState. LeftItemClickListener's constructor takes adapter and position, which match the fields it assigns through this., and its title local is renamed title. Other related classes probably need the same pass, and I still need to check them for anything that breaks from shadowing.

There are a few edge cases to protect. Reusing the holder depends on setTag and getTag acting on the same view object. After the rename, every reference inside getView has to point at convertView, and that same view is what gets returned. If one line were left pointing elsewhere, a recycled row would show the wrong holder. The cache key in ShowDamoData still has to be requestUrl, and the demo text still has to be both stored and parsed. In the link fragment, body is still trimmed with substring(5, length - 1) when it is longer than five characters, before it reaches LinkDataSuccessCallback.

Since behaviour must not change, tests should focus on the outcomes. A test can call getView with a null view and check that it returns an inflated view whose tag is an ItemViewHolder. A second call passing that view back should return the same instance and reuse its holder. Both layouts should get new click listeners bound to the current position. On the fragment side, the posted parameters for a page should still include customizeTabId, current and jsoncallback with the same values as today.